The usage repository starts background collectors on construction and never stops them. When the owner that created it goes away, recording of VPN sessions keeps running on its own scope with nothing to end it. We need a way to shut the repository down so it stops recording and releases its coroutines, especially in tests and during teardown.

Right now UsageRepository takes a scope parameter, by default a fresh CoroutineScope with a SupervisorJob on Dispatchers.Default. In init it launches two collectors on it: one copies stats into traffic while the state is Connected, and the other calls begin or end as the connection state changes. The scope is only a plain constructor parameter, so once init has run nothing holds it, and nothing can cancel those collectors. They outlive whoever owns the repository.

I'll make the parameter a private val and add a close method that calls scope.cancel, which means importing kotlinx.coroutines.cancel. I'm cancelling the whole scope rather than keeping the two Jobs and cancelling each one. If more launches appear later, they are covered too. One catch is that when a caller passes in a shared scope, close cancels that scope as well. That seems fine for the default, which belongs to the repository, but the callers that pass their own scope still need a look. I'm not making close end an open session, so a session that is in progress simply stops being updated. Whatever owns the repository probably has to call close on teardown. A test should check that once close runs, further state changes no longer start or end sessions.